The GDPR note search does not respect the note table it is asked about. Whichever note entry it runs for, it reads both IBS_SPEC_VALUE_NOTES and L_IBS_SPEC_VALUE_NOTES. Results are therefore doubled and tied to the wrong table, and replacements can go to the wrong place.

The two note metadata entries also have their table and field names in the wrong positions. Replacing a note value with any search type other than the contains variants does nothing.

Each note entry should search and update only its own table, and every search type should produce a replacement.

Right now the note search in GdprRecordManagerDaoImpl runs two queries for every metadata object. First it runs SELECT_NOTE_FIELD_SQL, or its by-record-id form, which is hard-wired to IBS_SPEC_VALUE_NOTES. Then it runs SELECT_LANGUAGE_NOTE_FIELD_SQL or its by-record-id form, which is hard-wired to L_IBS_SPEC_VALUE_NOTES. Both feed the same createNoteFieldSearchResultRowCallbackHandler with the same gdprMetadataObject.

The metadata already lists one object per note table, so a full search visits each table twice. Every hit is also attributed to whichever object was being processed, even when the row came from the other table. The update statement UPDATE_NOTE_TABLE_FOR_SEARCH_REPLACEMENT_BY_RECORD_ID_SQL already uses TABLE_NAME_TOKEN, so a replacement goes to the metadata object's table. A hit from the language table can end up written to the base table, or the reverse.

The cleanest fix follows what the update statement already does. I will build the note select statements with TABLE_NAME_TOKEN in place of the literal table name, and drop the second language-table query from the search method. Each metadata object then drives exactly one query against its own table. The token is probably substituted inside executeGdprSearchSql the same way it is for the system-search SQL, but I want to confirm that.

I could instead keep two hard-wired queries and branch on the table name. That duplicates SQL and needs a branch for every new note table, while the token approach already exists. SELECT_LANGUAGE_NOTE_FIELD_SQL and its by-record-id sibling will probably have no callers left. I need to check before deciding whether to delete them.

This only works if the metadata is correct. In GdprMetadataImpl the IBS_SPEC_VALUE_NOTES entry has NOTE_VALUE where the table name should be and SPEC_NAME where the field should be. The L_IBS_SPEC_VALUE_NOTES entry has NOTE_VALUE and L_IBS_SPEC_VALUE_NOTES in swapped positions and IBS_SPEC in a later slot. I will reorder both entries so each names its own table three times and NOTE_VALUE as the field, matching the shape of the IBS_SPEC entries. With the old values, token substitution would have produced a select against a table named NOTE_VALUE.

On the replace side, the switch over the search type in the note-update path only covers the contains cases. CONTAINS_IGNORE_CASE builds a new value through handleReplaceForCaseInsensitiveContains, and other search types fall through and write nothing. I will add a default branch that writes replaceString as the whole new value. It uses the same record id and the ATR_SEQ parsed from the result's bo field name. For a whole-value match, swapping the full value is the right result. The default sits last in the switch, so a missing break does not matter. Edge cases to keep in mind are a null or empty replaceString and an ATR_SEQ that fails to parse from getBoFieldName.

Tests should pin down four things. A search over the IBS_SPEC_VALUE_NOTES object returns rows only from that table, and likewise for the language table, with no duplicates across a full search. The by-record-id variant filters on SPEC_ID inside the correct table. A replace after a non-contains search updates the matching SPEC_ID and ATR_SEQ row in that table to exactly the replacement string. The other note table must be left untouched by that replace.